The marker input screen still calls the image-upload pipeline and the confirmation dialog through short, unclear method names (v, y, M, d, K, A, F on the observable; y, F, w, c, b, g and a on the dialog builder and its listeners) that do not match the public RxJava and QMUI APIs the project builds against. It also depends on the old date helper, whose method and constant names differ from file to file. The screen should use the libraries' real API names and the shared date utility, with no change in behaviour, so it builds and stays consistent with the other input screens.

Today this page does three things that touch outside APIs. It uploads selected photos by running each ImageInfo through a function that compresses the image and builds a BsResult<UploadedImage>, gathers the results into a list, and hands that list to a Consumer that dismisses the loading marker. It fills the date field and sets up a date picker through SuperDateUtil with format, currentTime, createPicker and ONE_DAY. It also shows a confirmation dialog through QMUIDialog.MessageDialogBuilder with a cancel action and a confirm action that sends the request. The upload and dialog calls go through names like Observable.v, .y, .M().d(), .K, .A, .F, and on the dialog .y, .F, .w, .c, .b, .g, with listeners overriding a(...). It is unclear what these names are meant to be, and they do not line up with the RxJava or QMUI method names, so the file probably fails to build against those libraries.

The fix is to call the real API for each step, keeping what the chain does. A source built from a list is fromIterable. The per-item transform is map. The collect-then-continue pair is toList().toObservable(), which emits one List once every item has been mapped. The scheduler pair is subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), so compression and the upload stay off the UI thread while dismissLoading and the follow-up run on it. The terminal call is subscribe with the same Consumer. For the dialog I use setTitle, setMessage, setSkinManager(QMUISkinManager.defaultInstance(getContext())), two addAction overloads (the plain one and the one taking 0, a label, 2 and a listener), onClick in place of a, and create(R.style.QMUI_Dialog).show(). The arguments passed today stay exactly as they are, including the StringFogRuntime.b calls, which I do not touch.

For dates I switch to the shared DateUtils2 in app.common rather than patching SuperDateUtil. The other input screens that change alongside this one, ProgressAlterCut and FabricInputImplPage, move to the same class. They used a different set of names (createDatePicker, DAY_MILLIS, formatDate), so keeping the old helper would leave two vocabularies for one job. The mapping here is format to formatDate, currentTime to now, createPicker staying createPicker, and ONE_DAY to ONE_DAY_MILLIS. The picker keeps Type.ALL for both type arguments, the null argument, and a range of 365L times one day. The empty-record branch still writes the current time formatted with Type.ALL, and the request body still sends the current time in the same format.

There are a few edge cases to keep in mind. map keeps item order, so the uploaded list still matches the order of the selected photos. toList still emits a single list even when there is one photo. I need to confirm that DateUtils2.ONE_DAY_MILLIS really is one day in milliseconds, as SuperDateUtil.ONE_DAY presumably was. The 365L multiplier is a long, so overflow is not an issue. I also need to check that formatDate with Type.ALL produces the same text the old format did, because the server reads that string.

Beyond this file, the same renames are needed wherever these old names appear: the sibling pages above, PackManageUpdatePage, and probably others. Once that is done I can check whether SuperDateUtil still has callers before deciding its fate. The import line needs to change to app.common.DateUtils2.

A test should pin down that the default date text and the submitted date value match the formatting the old helper produced for a fixed clock. It should check that the picker's allowed range is 365 days. It should show that uploading N photos delivers one list of N results, in order, to the main-thread consumer. Finally, it should show that tapping the first dialog action only dismisses, while the second dismisses and sends the request.